On the Me tab, a user who is not signed in sees the "not logged in" area, but tapping it does nothing, so there is no obvious way to sign in from there. Tapping it should explain why signing in is worthwhile and offer sign-in with QQ, Sina Weibo or WeChat. The level-up toast also has a wording slip: it reads "距离一下一次升级" where "距离下一次升级" is meant. The image display options in this fragment are set through calls whose meaning can't be read, so nobody can tell what caching the avatar gets.

Right now `MeFragment` looks up `rl_unlogin` but never gives it a click listener, so in `onClick` only the logged-in layout and the other rows respond. A signed-out user has nothing to tap. I want the unlogged layout to use the fragment's existing `onClick` like its neighbours. The new `rl_unlogin` case should open a small sign-in dialog that shows a hint string and three platform buttons. That prompt belongs in its own view class rather than inline in the fragment, because other screens will probably want the same "sign in to do this" prompt with different wording. So it takes the hint as a string resource id, and here I pass a new `me_login_hint` string. The dialog calls `ShareUtil.loginWithQq`, `loginWithSina` and `loginWithWeChat`, and it does its own network check with the `tost_network_unavailable` toast, so the fragment doesn't need to repeat that check.

One edge case needs a look. The dialog only starts a sign-in when the context it is given is an `Activity`; with any other context it just closes. I'm passing `appContext`, so I still have to confirm that in this fragment `appContext` is the hosting activity and not the application context. If it isn't, the buttons would silently do nothing, and showing a `Dialog` from a non-activity context may fail outright.

The toast text fix is a one-word change to the level-up message; the number of days and the one-time `levelToastShown` behaviour stay the same. In `initImageOptions`, the builder chain uses single-letter calls (`b`, `d`, `e`, `a`) whose meaning is unclear. I'm switching them to the named universal-image-loader methods: `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. The scale type and RGB_565 config stay as they are. `considerExifParams(true)` then appears twice, which is redundant but harmless.

`ConfigStore` is now imported from the `dao` package instead of `data`, so this file has to follow that move. I also need the `dialog_me_login_hint` layout with the ids the dialog expects, and the new string. A test should check three things. Tapping `rl_unlogin` while signed out shows the dialog with the Me hint text. Cancel starts no sign-in, and a platform button starts one only when the network is available. The level toast shows the corrected wording.